The restart-app reference performs its null checks through an `Intrinsics` class imported from `Ri`, using unclear single-letter calls (`e`, `c`). These checks should go through the standard Kotlin runtime intrinsics under their descriptive names. The codebase should use one consistent null-check helper that readers recognise, instead of an opaque local one.

`RestartAppReference` gets the activity's `PackageManager` and checks it with `Intrinsics.e("getPackageManager(...)", packageManager)`. It then calls `getLaunchIntentForPackage` and checks the result with `Intrinsics.c`. The new task is started from that intent's component. `Intrinsics` is imported from `Ri`, and the meaning of `e` and `c` can only be inferred from how they are called. One takes a message followed by a value, the other a bare value. The same cleanup is happening elsewhere: other classes move from `checks.Intrinsics` and `NullChecks` to `kotlin.jvm.internal.Intrinsics`.

I'll switch the import to `kotlin.jvm.internal.Intrinsics`. `e` becomes `checkNotNullExpressionValue(packageManager, "getPackageManager(...)")` and `c` becomes `checkNotNull(launchIntentForPackage)`. The value now comes first and the message second, so the argument order has to be swapped carefully. The behaviour should stay the same: a null launch intent still fails before `startActivity`, and the restart-then-exit order is untouched. The `functions.Function0` and `internal.FunctionReferenceImpl` imports stay as they are. Whether the `Ri` class is still used elsewhere needs a look. A test should confirm that a package with no launcher activity still fails at the null check.